Checking whether a place is a favourite crashes when the place has no address, for example one built only from coordinates. It also treats two places at different coordinates as the same favourite when their address strings match. A place without an address should simply not be a favourite, and matching should be exact. This also fixes duplicate detection when adding favourites.

Right now findLocation matches home and work by full descriptor equality. For every other favourite it compares only the address strings. It calls equals on location.getAddress(), so a descriptor with a null address throws instead of returning null. That same address match means two descriptors at different coordinates that share an address resolve to the same favourite. The add path relies on findLocation for its duplicate check, so it inherits both problems. I could just null-guard the address. But that keeps the loose address-only match, which is inconsistent with how home and work are matched. So I'll compare the whole descriptor with location.equals against each favourite's value instead.

This assumes LocationDescriptor.equals is meaningful and null-tolerant, which probably still needs a look. I also need to update the Javadocs on findLocation and on the add method so they describe full equality. A test should add a favourite, then confirm that a coordinates-only descriptor is reported as not a favourite without throwing, and that the stored favourite's own value still is one.